UpdateUserInfoRequest and its sibling request classes type their lifecycle-provider parameter with an unclear name, b_2, from the rxlifecycle2 package. They should take the library's real LifecycleProvider type, so callers can pass ordinary providers and the signatures read clearly.

Right now UpdateUserInfoRequest imports com.trello.rxlifecycle2.b_2 and its execute method takes a b_2 as the lifecycle argument, next to a ResultObserver. The name b_2 says nothing about what it is, and LifecycleProvider is the type that rxlifecycle2 itself defines for this role. In this file I only change the import and the execute signature. The parameter name lifycleProvider stays as it is, and so does the body that builds the ACTION_POST_UPDATE_USERINFO request. I am renaming the type, not adding an adapter, because keeping b_2 behind a wrapper would leave the unclear name in place.

The same change is needed in every class that uses b_2: ShareRequest, PostIsFirstRechargeRequest, AuthCodeRequest, RecommendRequest, VoteInfoRequest, GiftBagRequest, VoteTicketRequest, BookDetailRequest, and the VipCenter and ExchangeInfo presenters. Their callers probably need a look too, to make sure they pass a LifecycleProvider. The main check is that the project compiles with no import of b_2 left anywhere. A test should confirm that execute still accepts a provider and sends the same action.